The secondary constructor of TaggedDispatcher takes a QuirkSet, but its parameter is named characteristicsCompat, which suggests a different kind of object. Readers get misled about what is passed in. The parameter name should say plainly that it is the set of quirks. Behaviour must not change.

This constructor receives a QuirkSet named characteristicsCompat and uses it in exactly two places inside the when on tag. For tag 24 it looks up CaptureSessionOnClosedNotCalledQuirk. Otherwise it looks up AeFpsRangeLegacyQuirk and takes its field a, or null when that quirk is absent. The parameter name implies camera-characteristics compatibility data, not a quirk collection. That is probably left over from an earlier signature, and it makes the lookups read oddly. I rename it to quirks. The type, the tag dispatch and both get calls stay as they are. Retyping the parameter or splitting the constructor would go beyond the readability fix.

Kotlin call sites that pass the argument by name as characteristicsCompat would break, so I still need to search for named-argument uses. Positional calls are unaffected. The KDoc above mentions field a of AeFpsRangeLegacyQuirk and may refer to the parameter by name, so I should check it too. A test only needs to confirm that tag 24 and other tags still resolve the same quirk values, including null when a quirk is missing.